After sorting favorites by weight, OrderMusicByFavoriteCoroutine still uses the old SortOrder import, an opaque list-copy helper, and a PlayConfig setter that no longer exists. It should compile against the reworked PlayConfig object and shared SortOrder, and still record ascending as the next favorite order.

Right now the coroutine sorts musicList with one of the two favorite-weight comparators. It posts a copy through ha.o_2.a0, whose name tells me nothing. Then it calls PlayConfig.setCurrentOrder(OrderInfo(order = SortOrder.ASC)), with SortOrder coming from app.model. PlayConfig has been rewritten as an object with public fields, and SortOrder now comes from com.music.player.data, so this file has to follow.

The list copy can simply be musicList.toList(). That keeps the posted value as a snapshot, apart from the mutable list that gets sorted. For the stored order I'll match saveFavoriteOrder, which now sets PlayConfig.nextOrder = OrderInfo(weight = SortOrder.ASC). Both favorite paths should write the same field the same way. I still need to check that OrderInfo's constructor takes a weight parameter. A test should show that after a sort, the posted list is sorted by weight in the requested direction and PlayConfig.nextOrder's weight reads ASC.